The javadoc comments on the test classes and methods begin with short codes such as "A3:", "B1/B3:", "C5:", "G4:" or "D4, D5, G4:". They refer to some list that the reader of the code has no way to look up, and they crowd out what each comment is meant to say. In PropertyManagerTest and the other test classes, each comment should simply describe the behaviour it covers, in plain words. Where a code stands in for a subject ("the XML framework that carries F1"), it should name that subject.

Every javadoc in PropertyManagerTest starts with "A3:". That holds for the class comment and for the comments on addGetAndListen, commitAndRevertTimers, wrongNameOrType, the XML-value race test and the provisional-value test. The label means nothing to someone reading the file, so these comments only lose noise if it goes. I drop the prefix and capitalise the first word that follows, for example "The commit timer…" and "An XML value…". I keep the rest of each sentence as it is, because it already describes the behaviour under test.

The same habit runs through the other test classes: ServiceabilityServletTest, CallInfoServletTest, ModeInfoTest, XsiOverSipTest, AppFocusPushTest, SettingsWebTest and DirectoriesTest. I clean them all in one pass so that no test is left half-labelled. There are two edge cases. In SettingsWebTest some comments now begin with a method name (setBackground, setRingTonePreview), which stays lowercase because it is an identifier. In ConfigDocumentTest the code is part of the sentence rather than a prefix, so "F1" has to become words: "the configuration download". More files than these probably carry such labels, and I still need a search for the pattern of a letter plus digit before a colon at the start of a javadoc to catch the rest.

Only comments change. No assertions, names or logic move, so nothing needs a new test. I only need to check that the test sources still compile and that the suites run as before.